Calling the avatar helper in YUtils opens the person's card right away instead of making the avatar clickable. List adapters, such as the new task list, need to bind it with only a Context. Tapping an avatar should open that user's card once, and binding should navigate nowhere.

Today the three-argument goTtjdPersonDetail takes an Activity, a userId and the avatar View, but it ignores the view. It forwards at once to the four-argument overload with null extras. So any caller that uses it while binding a row starts the person card during binding. That is wrong, and the Activity parameter also shuts out adapters that only hold mContext, like TaskRecyclerAdapter. I'll widen the parameter to Context and make the method attach a click listener to the avatar. The listener calls the four-argument overload with the final context and userId. I need to check that this overload accepts a plain Context, since starting from a non-Activity context may need care there.

The listener goes through isFastDoubleClick so a double tap opens the card only once. Because setOnClickListener replaces the old listener, recycled row views pick up the current row's userId on each bind. The avatar must not be null. Existing callers that pass an Activity still compile, but any that relied on the immediate navigation need a look. A test should check three things: binding starts no activity, a tap opens the card for that row's user, and a fast second tap does nothing.